When the app loads its global configuration, a "Test"-prefixed file in the external files directory can override the bundled asset. Before Android 11, other apps with storage rights can write that directory, so the override could come from outside the app. The override should only be read from there on Android 11 and later. Also, configuration input streams are never closed and leak on every load.

Today `GlobalCfg.load` always takes `context.getExternalFilesDir(null)` and falls back to `getFilesDir()` only when it returns null. Before Android 11, other apps with storage rights can write the external files dir, so a Test-prefixed file there could replace the config. The smallest fix keeps the existing fallback and treats the external dir as missing below `Build.VERSION_CODES.R`. Those devices then look in internal storage, and newer ones behave as before. `AssetLoader` gets the same version check on its search list, so both loaders agree. Dropping the external dir outright would also remove the override on Android 11 and later, which is not wanted.

Separately, `readFromFile` hands back a stream that nobody closes. I close it in a `finally` inside `getDomElement`, so it closes on success and on the `IOException` path that returns null. I'll update the `readFromFile` comment to match. I still need to check whether `getDomElement` can receive a null stream, because `readFromFile` may return null. Tests should pin down three things: below R a Test file in the external dir is ignored, on R and later it is used, and the stream is closed even when parsing fails.